The feedback form's generated binding no longer matches the reworked DoneViewModel and binding adapters. It still reads the model's LiveData as public fields, runs an old submit block, builds its coroutine context from a dispatcher and handler field that have changed, and calls a visibility adapter under its old name. The form needs to work again against the current view model. Typing into name, email, phone and feedback must keep flowing into the model. The submitting flag must still drive the option buttons and the group's visibility. Tapping submit must still start the order-done work in the view model's scope.

Right now the binding reaches straight into DoneViewModel for name, email, phone, feedback and submitting. It does this in four places: the two-way inverse listeners, the callbacks for ids 1 and 2 that flip submitting to false or true, the dirty-flag branches of executeBindings, and the later per-flag sections that re-register LiveData and compute submitEnabled. Those members now appear to be exposed as properties, probably from Kotlin, so the fields are no longer reachable and each access has to go through its getter: getName, getEmail, getPhone, getFeedback and getSubmitting.

The submit path has changed too. Id 3 currently launches a SubmitBlock in viewModelScope, with context form.getIoDispatcher().plus(form.exceptionHandler). The model now provides a createExceptionHandler() method and a scope member, and the submit body is OrderDoneAction, built with the same (form, null) shape as the old block. I'll build the context as createExceptionHandler().plus(form.scope) and keep the remaining CoroutineUtils.launch arguments as they are: the null, the 2 and the trailing null. I'm inferring that form.scope is a context element, probably the dispatcher that used to come from getIoDispatcher. The comment above id 3 still talks about the form's IO dispatcher, so I need to confirm what scope actually is and either keep that wording or correct it. Since createExceptionHandler() is a method rather than a field, each tap now gets a new handler. That seems harmless, but I should check the method has no side effects. Another binding elsewhere in the project is moving to the same createExceptionHandler().plus(scope) pattern, which suggests this is the intended shape and not something to work around locally.

I could add field-style accessors back onto the view model so the binding stays untouched. I'd rather not. The binding should follow the model's real API, and other bindings in the same rework are already switching to getters and renamed members. Reintroducing fields would split the codebase between two styles.

The last piece is the visibility adapter. BindingAdapters.visibleGone is now setVisibleGone, and the group under the options still needs to show only when notSubmitting is true. Nothing else in that block changes: firstOption still takes the unboxed submitting value and secondOption still takes its negation.

For edge cases, I'm keeping the null checks on form and on each returned LiveData exactly as they are. A getter can still return null before the model is bound, and the inverse listeners must not throw while mForm is null. The updateLiveDataRegistration indices have to stay the same: 0 for submitting, 1 for email, 2 for phone. If they moved, observers would attach to the wrong slots and the dirty bits would stop matching. I also need to check whether the other modules this refactor touches, such as other bindings or BindingAdapters callers, still refer to visibleGone or the old fields, because any leftover use will fail to build.

A test should check several things. Text entered in each of the four inputs should land in the matching LiveData. Setting submitting to true and then false should flip the option checks and the group's visibility. Tapping submit with a bound form should launch OrderDoneAction in viewModelScope, and an exception thrown inside it should reach the model's handler instead of crashing. Tapping submit with a null form should do nothing.